Logging in the utility class and its neighbours across the app modules still goes through the `Logger2` facade from `com.heytap.browser.common.log`, while the project is standardising on `CommonLog` from the same package. Having two logging entry points splits behaviour and makes it harder to retire the old one. Every warning, debug, info and error call in this file (and its neighbours) should log through `CommonLog`. The tag, message text, format arguments and attached throwable of each call should stay as they are, and no method's control flow or return values should change.

Right now this file imports `com.heytap.browser.common.log.Logger2` and uses it in every catch block. `Logger2.w(TAG, msg, e)` appears in the copy, write, close and bitmap-saving paths. `Logger2.d(TAG, e, format, args)` appears in the read-to-string, read-to-bytes and `appendText` paths. Those calls only report failures. The methods around them still return false or null, delete the file when `deleteOnError` is set, or close quietly, whatever the logger does. The need here is not a bug in this file. The codebase is moving from `Logger2` to `CommonLog`, and this file is one of many that still point at the old facade.

The simplest approach is a one-for-one swap. I change the import to `com.heytap.browser.common.log.CommonLog` and rename each call site, keeping the method letter, tag, message, throwable and argument order the same. This relies on `CommonLog` offering the same overloads that are used here: `w(String, String, Throwable)` and the `d(String, Throwable, String, Object...)` variant with the throwable before the format string. The other callers being moved use `e(tag, msg, throwable)`, `e(tag, format, args)`, `i(tag, format, args)` and `d(tag, format, args)`, so those overloads matter too. I still need to open `CommonLog` and confirm each signature exists with the same parameter order. If the order differed, Java could resolve `d(TAG, e, "checkToString: %s", file)` to a varargs overload and log the wrong thing without any compile error. I'd rather do this swap than add a local wrapper or keep `Logger2` as an alias, because a wrapper would keep two names alive, and the point is to end up with one.

The edge cases are in the finally blocks and the return paths, and none of them move. `checkWriteBitmap` still deletes when `result` is false. The copy path still deletes when `deleteOnError && !success`. `appendText` still calls `closeQuietly(fw)`. Only the logging line inside each catch is touched. The same rename applies across the other modules, in Kotlin and Java alike: the ABT helper, the speed policy, the toast, both `DeviceCompat` and both `FeatureConfig` classes, the WeChat share, the topic repository, the push log strategy and others. After that I should search the whole project for any leftover `Logger2` references so nothing still imports it.

For testing, compilation is the main guard, since these are straight renames. A small unit test would be worth adding on top. It should make a copy or a string write fail, for example by targeting an unwritable path, then assert that the method returns false or null and that the file is deleted when `deleteOnError` is true. That pins down that switching loggers changed nothing about behaviour.